Two problems show up with collapsed pushes. When a user swipes away a collapsed push, the next push with the same collapse key brings back the dismissed messages in its stack. Also, asking for the total badge count with an empty id while a collapsed push is showing returns only that notification's count instead of the sum. Both should behave correctly.

When a notification is dismissed, the forwarder sees isDeleteIntent, removes the persisted notification by identifier and returns. It never touches the collapsed alerts stored under the collapse key, so the next push with that key shows the old messages again. The delete intent carries only pushId and the flag today, so it has to carry the path-safe collapse_key as well, if there is one, and the forwarder clears the collapsed alerts for that key. The forwarder already handles this before any delivery path, so I add the clearing there and not later. Pushes without a key are left alone.

In processBadgeCount, an empty id hashes to 0, and a collapsed push's notification id is also 0. The loop finds that notification, reports its number and returns before the total is built. I only compare ids when id is non-empty, so an empty id matches nothing and the total is reported. Tests should check that dismissing clears the stored alerts and a fresh push titles plainly, and that getBadgeCount with an empty id reports the total.